The list-item wrapper for emoticons, fonts and hashtags carries a type parameter that only gives false type safety, because every consumer casts anyway. Its flag is also named "header" when it really means the item can be used (unlocked or applied). The wrapper and its flag should say what they actually mean.

Right now loadEmoticonsJob builds a list typed as Flagged<*>. Applied emoticons go first, marked isHeader = true, followed by resources whose title matches no applied one, marked false. When appliedEmoticons is null or empty, every resource is marked false. The generic parameter buys nothing here. The list mixes types, TabTitleBinder casts values to Emoticon or Hashtag and throws ClassCastException on a mismatch, and ZalleRioActionLambda does an unchecked cast to Flagged<ZalleRio>.

So I'm replacing it with one non-generic data class that has an Any? value and an enabled flag. That beats keeping the generic with star projections everywhere, and the ordering and title-matching logic stay exactly as they are. TabTitleBinder, ZalleRioActionLambda and the other users of isHeader have to move to the new type and name. The comment above the list still talks about headers and probably needs a look. A test should pin down that applied [A] with resources [A, B, C] gives A enabled and B and C disabled, in that order. It should also check that null applied gives every item disabled.